The print method of SheetPrintJob returns the bare integers 0 and 1 to signal whether a page exists. The values are correct, but they are opaque to readers. The page-index check should state its intent directly. Printing behaviour must stay exactly the same.

In print, when pageIndex falls between startPage and endPage inclusive, the method calls onPageStart and printOptions.printPage, possibly restores scaledTransform, and returns 0. Otherwise it returns 1, and a comment explains that 1 means NO_SUCH_PAGE. The class implements Printable, which already defines PAGE_EXISTS as 0 and NO_SUCH_PAGE as 1. Because the class inherits those names, I can return them directly with no import or qualifier. That seems better than keeping the literals and adding more comments, since a comment can drift from the value it describes and the named constants cannot.

The comment should also stop quoting the number and just refer to NO_SUCH_PAGE. The comparisons on startPage and endPage stay as they are, and so does the catch block that rethrows Throwable. The returned values are numerically identical, so behaviour does not change. A test, if any, should check that pages inside the range return PAGE_EXISTS and that indices past endPage return NO_SUCH_PAGE.